Two problems in the contact list. After the available search fields change, the stored available fields only include the kept and new ones, so valid fields drop out. And a first full load that returns no contacts leaves the list with no contacts state at all, rather than showing an empty list.

In the search-field update, `added` is computed against `model.availableSearchFields`. The stored list is then rebuilt as `kept` plus the new fields. Since `added` is already `fields` minus the old available fields, that expression only reproduces `fields` if `kept` holds every old field still present. Given that `holder.value` is built from `kept` and `current`, `kept` is probably tied to the current selection instead. If so, fields that were available but not selected drop out of `availableSearchFields`. The incoming `fields` list is exactly what should now be available, so I store it directly. The holder's selection logic and the no-write guard stay as they are.

In the full-load handler, an empty result returns early to keep the previous contacts and list state. That is right when contacts exist. When `model.contacts` is still null, though, nothing is ever set, so the list probably never leaves its unloaded state. I limit the early return to the case where contacts already exist. An empty first load then goes through `applyVisibility` and the normal path.

Tests should cover three cases: an available but unselected field survives a field update; an empty first load produces an empty contact list; an empty reload still keeps the earlier contacts.